Both title bar widgets read their title and right-side text attributes from the shared CommonTitleBar styleable by bare positions 8 and 4. Adding, removing or reordering any attribute in that styleable would silently make them read the wrong value. We want each attribute read by its own name, so the right title and right text always appear whatever the attribute order. The same widgets and several adapters also wrap view lookups in casts that are no longer needed. That clutter should go as well, with no change in what users see.

Right now CommonSearchTitleBar inflates its layout and then finds each child with an explicit cast such as (ImageView) or (LinearLayout). It then calls obtainStyledAttributes with R.styleable.CommonTitleBar and reads the title with getString(8) and the right text with getString(4). The code comments already warn that these are positional indexes. If the declare-styleable changes, the two reads quietly pick up other attributes. CommonTitleBar has the same pattern, and both classes use the same styleable, so I want to fix both the same way.

The build already generates named index constants for every styleable attribute. Using R.styleable.CommonTitleBar_ctb_title and R.styleable.CommonTitleBar_ctb_rightText ties each read to its attribute name, and that is clearly better than keeping the magic numbers with a stronger comment. Before switching, I still need to check the declare-styleable and confirm those two attributes really sit at positions 8 and 4 today. Otherwise the switch would change which value is read. A missing attribute still gives null, and the center title is still made visible without a condition, so that behaviour stays the same.

While I'm in these blocks, I'll drop the casts on findViewById and on BaseViewHolder.getView. Both probably return a generic type inferred from the assignment, so the casts do nothing. The same cleanup applies to HotLiveAdapter, HomeSlidAdapter, HotSearchAdapter and GoodsLiveTabsFragment. I'll leave the AppCompatEditText cast on searchEditText and the TabLayout cast untouched for now. For tests, I'd inflate each title bar from XML with the title and right-text attributes set to distinct strings, then check that the center and right TextViews show exactly those strings. I'd also check that leaving the title out still leaves the center text visible.